The onboarding native ad setups in LanguageActivity pass their shimmer placeholder layout as a raw integer, 2131558449, not as a named resource reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The references should name the intended layout so they stay correct and readable.

In LanguageActivity, both onboarding native ad helpers set shimmerLayoutView = 2131558449: the one for "native_onboarding_1.1" and the one for "native_onboarding_2.1". A hardcoded resource integer only works as long as the generated R values stay the same. Adding or removing any layout can shift the IDs, and then the shimmer inflates the wrong layout or crashes. Nothing at compile time would catch it. The intended layout is probably layout_native_preload, so I'll point both calls at R.layout.layout_native_preload.

I could hoist the value into a shared constant, but the R reference already names the layout clearly, and it matches how PermissionActivity handles its literals (R.id.txtStep1, R.id.txtStep2, R.layout.native_permission). Before I commit to it, I still need to confirm that layout_native_preload exists and really is the shimmer placeholder meant here. A check worth keeping is that both onboarding ads show the preload shimmer while they load.